The activity callbacks check a server reply for success by comparing `resultCode` against the bare number 1001. This happens in the user-relation screen and in many sibling screens. A reader cannot tell what the number means without knowing the server's codes. If the success code ever changes, every copy has to be found and edited by hand, and a missed one fails quietly. We want each of these success checks to compare against one shared, named definition of "operation succeeded" in the thread package. The doc comments that mention the code should use that name as well. Behaviour must stay exactly as it is now.

In this class every server callback tests `msgObject.resultCode==1001`. These are doSyncAttentionUserListFinished, doSyncFansUserListFinished, doLoadProdPraisedListFinished and doSetUserRelationFinished. On success the list callbacks replace `relUsers` when `num0` is 0 and otherwise append to it. The relation callback updates the row for the user in `str1`. The doc comment on the attention-list callback also quotes 1001 when it says the spinner and pull states stop whatever the outcome. The same literal appears across the sibling activities, including BoundPhoneNum, UserFeedBack, AccountShare, Setting, AttendStyles, AttendHotUsers, AttendPhoneFirends and AttendSinaFirends, and probably in more places.

I'll compare against a shared constant, `WebResultCode.OPERATION_SUCCESS`, in `com.pelbelia.thread` next to `MessageObject` and `ThreadManager`, and import it wherever it is used. A private constant in each activity would only copy the number into many files. A helper method such as `msgObject.isSuccess()` would also work. A named code is the smaller step, though, and it leaves room to name other result codes later in the same place. The constant must equal 1001 exactly and be a compile-time `int` matching the type of `resultCode`. Then every comparison behaves the same as before. The comments that quote the number, here and in AccountShare and Setting, should use the name so they stay accurate.

Nothing else in these methods changes. That includes the page-0-replaces rule, `Interest.needRefresh` being set before the check, the toasts, and the `finish()` calls. The work is mostly mechanical. The risk is missing a copy, so after the edit I should search the whole project for remaining `1001` comparisons on `resultCode`. A test should pin `OPERATION_SUCCESS == 1001`. It should also check that a callback given resultCode 1001 with `num0` 0 replaces the list, and that a different code leaves the list unchanged.